The model class for a reply to a comment is called CommentModel2. That name says nothing about what the class holds, and it reads like a second revision of CommentModel. The comment adapters, the item views and the reply listener interfaces all pass replies around under this name, so it is easy to mix the two up. The class should be renamed to something that plainly means "a reply", with no change in behaviour anywhere it is used.

In this business-layer CommentListAdapter, initListeners registers an OnReplyItemClickListener from the ugc view adapter. Its onReplyItemClick and onReplyItemLongClick overrides take the tapped reply as a CommentModel2?. The click override checks the model against null, branches on type, and forwards to replyItemClickListener. The long-click override returns early when the reply is null. None of this logic needs to change. The only problem is the type name, which hides the fact that the parameter is a reply and not a top-level comment.

I am renaming the class to ReplyModel and not adding a typealias. A typealias would leave two names for one type, and the interface signatures would still drift between them. The parameter in these overrides is already called reply, and in the base interface it is model2, so the new name fits the call sites. Because these are overrides, the signatures in this file must match the interface in the ugc view adapter exactly. That means the interface, CommentItemView.ReplyItemClickListener, NewsDetailAdapter and CommentDetailAdapter, whose listener interfaces and reply lists are typed with CommentModel2, all have to switch in the same change or the build breaks.

One case needs care: NewsDetailAdapter passes CommentModel2::class.java in the PatchProxy class arrays. These have to become ReplyModel::class.java so that the patch signature still matches the method. I should also search for reflection, serialization or string references to the old class name, probably in JSON mapping, because a rename changes the runtime class name. There is no new behaviour to test. A compile, plus a check that reply click and long-click still route the same way, is enough.